The coordinate conversion dialog carries dead code that makes it look as if something matters when it doesn't. There is an unused list of format display names, and an MGRS branch builds a modified copy of the input that is never passed on. Clean this up so the code reflects what actually happens, with no change in behaviour.

In ConvertDialog, locationList is read from the coordinateFormats string array, but only mTypeIds appears to be used for matching the spinner position to a format id. The nearby comment about parallel arrays suggests both are needed, though locationList looks unused here; I still need to confirm no later code in the function reads it. In the "mgrs" branch, the code splits coordText into parts, builds a StringBuilder from it, and calls replace(2, 2, "") when there are four parts. That replace inserts an empty string over an empty range, so it changes nothing. The builder is also never read: MgrsConverter.parse receives the original coordText.

I am deleting these locals instead of wiring the builder into the parse call. Passing sb.toString() would produce the same string anyway. Trying to fix the apparent intent of stripping a space between grid zone and square would change parsing. That needs its own change and its own tests. Deletion leaves runtime behaviour unchanged, as the existing MGRS input tests should confirm.